The TAUS article screen's members injector no longer matches ArticleActivity's injection. ArticleActivity now takes ScreenKit's event bus, text scale cycler and config, which its theater subcomponent sets in onCreate. The NewsKit-typed providers here still try to inject those fields. The injector should inject only what ArticleActivity still expects from it, so the screen builds and starts correctly.

Right now injectMembers hands six providers to ArticleActivity_MembersInjector: eventBus, gson, bookmarkManager, imageUriTransformer, textScaleCycler and appConfig. It then overwrites instance.textScaleCycler with the TAUS cycler. ArticleActivity's event bus, text scale cycler and config are now ScreenKit types, and its theater subcomponent assigns them in onCreate. The NewsKit-typed eventBusProvider, textScaleCyclerProvider and appConfigProvider therefore no longer fit those fields. I also need to pass values instead of providers: I'm calling gsonProvider.get(), bookmarkManagerProvider.get() and imageUriTransformerProvider.get(), which suggests the base injector methods now take instances. I still need to check those signatures.

I could wrap the NewsKit instances to fit the ScreenKit fields, but that would fight the subcomponent, which sets the fields in onCreate anyway. Dropping the three calls is cleaner, and a comment will explain why. The tausTextScaleCyclerProvider assignment still runs last. I still need to check which textScaleCycler field it now reaches and whether onCreate replaces it, since the existing comment claims the subclass instance stays in place. The now-unused provider fields and constructor parameters, and the factory, probably need to go or be updated elsewhere. A test should confirm that gson, bookmark manager and image transformer are set after injection, and that the TAUS cycler is the one in effect.